Reading and formatting media lengths is split across two common helpers, VideoUtil and MediaUtil. Activities and adapters each use one or the other. There should be one helper for media lengths and their display text, so every screen uses the same code and the same formatting.

WebVideoActivity saves the cover for a web video record and then sets its duration with VideoUtil.getDuration on the stored URL before updating the PlayRecordEntity. MediaListActivity uses VideoUtil the same way. The adapters (PlayRecordAdapter, LocalMediaAdapter, VideoFolderAdapter, ProjectionScreenRecordAdapter) use MediaUtil.getDuration and MediaUtil.formatDuration instead. That leaves two helpers doing the same job. I am consolidating into a single MediaFileUtil in com.brarefen.common.util. Its getDuration returns milliseconds, falls back to 0 when the file cannot be read, and always releases the retriever. Its formatDuration gives mm:ss, or hh:mm:ss from one hour on.

In this file only the import and the one call change. Where the duration is set, and the setCoverPath and update calls after it, stay the same. I need to check that VideoUtil.getDuration also returned milliseconds as a long. If it did not, stored durations would change meaning for records already in the database. Once no callers remain, the old helpers can probably go. A test should pin getDuration returning 0 for an unreadable path, and formatDuration at values just under and at 3600 seconds.